The share channels use callback and hook names that are hard to read. A share outcome and an authorization outcome both go through a method called `report`. `isEnabled` really asks whether the channel is already authorized. `onAuthorized` sounds like a notification, but it is the call that performs authorization. The authorization argument type does not say it carries auth parameters.

Share results and authorization results should have clearly separate callbacks, and the hooks should say what they do. Every channel (SMS, QQ and the others) should follow the same contract, so new channels are easier to write and review.

In the SMS manager, every outcome goes through `callback.report(code, message, type)`. That covers the missing-parameter checks (status 3 with type 0, 2 or 3), the "busy sending" rejection (status 1 while `pendingCount > 0`) and the once-only report guarded by `reported`. The same `report` name also appears on the authorization result object: `onAuthorized(ShareResult, ShareContext)` calls `report(0, "分享授权成功")`. `isEnabled()` returns true. `SmsSendReceiver` also calls `report` for send success and for the radio, PDU and generic failures. Two different callbacks sharing one method name, plus hooks named after the wrong concept, is the whole problem.

I'm renaming rather than wrapping. Share results go to `ShareCallback.onShareResult(code, message, type)`. Authorization gets its own `AuthCallback.onAuthResult(code, message)`, and its parameters are typed as `AuthParamsBase`. The hooks become `isAuthorized()` and `authorize(...)`. Keeping the old names alongside as adapters would leave the ambiguity in place.

In the base class, a share clears `reported`, runs the share directly when `isAuthorized()` is true, and otherwise calls `authorize` with the params stored via `setAuthParams`. A nonzero auth code is forwarded to the share callback with the pending share's type.

Every status code, message text and type value in the SMS and QQ channels stays exactly as it is. So does the `pendingCount` logic in the receiver (0 for success, -1 to mark a failed batch). Only the method names change. The SMS manager declares `isAuthorized` as public, while the base declares it protected abstract. Java allows that widening, so I'll leave it. The QQ manager and the SMS receiver need the same edits. Other channels, probably WeChat, and any callers that implement the old callback interfaces still need a look.

Tests should pin down three things. First, a non-`DataItem` text share reports 3, "缺少参数", 0, and a busy sender reports 1 with the same type. Second, when authorization returns a nonzero code, the share callback gets that code and message with the correct type, and no share runs. Third, `reported` lets through only one result per share.